Home cards of the recommended-institution type show a stale cover image when a bean has no cover image. A recycled card keeps the picture from whatever it showed before. Cards without a cover should show no image at all, not someone else's.

In initInstData the cover is loaded through ImageLoaderUtils.loadImageByFresco only when bean.getCoverImg() is non-null. The request URL asks for a square image at cardWidth. When the cover is null nothing touches instViewHolder.recommendCoverImg, and the comment above the check says the view keeps any image from an earlier bind. Because HomeCardLayout views are probably reused across list positions, the mistake shows up as another item's cover appearing on this one.

The fix is an explicit else branch that clears the view by calling setImageURI(null) on recommendCoverImg. Clearing the view in the null case is enough, and the existing load path stays as it is. The comment needs rewording to match. Other card types in this class may have the same pattern and still need a look. A test should bind a bean with a cover, then rebind with a null cover, and check that the view shows no image.